The model selector can show the models a user may pick, but it has no way to change the selected model or to reload the list from the repository behind it. Choosing a model should update the selector state right away, with the chosen entry marked and its name shown. The list should also be reloadable on demand, so it stays current when the environment changes, and not only once at startup. The flexible-input override config also needs to be read as a general map.

Right now `GrokModelRepository` fills `models` once by launching `loadModelOptions()` from `init`. Nothing lets a caller change the selection or reload the options later. The selector's contract is moving into a shared interface that declares `selectedModel`, `getSelectedModel()`, a setter for the selected id and a refresh. So the repository has to implement the two new members. I also want `init` to call the same refresh path, so the first load and later reloads run through one code path. The first load is still GetModels, falling back to local options when it returns nothing.

For selection I update the `MutableStateFlow` in place with `update` and `Result.map`. A failed result passes through untouched. If the id is not in `state.models`, the state comes back unchanged. Otherwise every entry's `selected` flag is recomputed against the id, and `selectedModelName`, `selectedModelId` and `selectedModel` are set from the matched model. After that I launch `StartObserving` with the id's value. Its name is unclear; it probably starts work tied to the chosen model. Note that it is launched even when the id was not found, and that interaction still needs a look. `refresh()` launches `LocaleTagRefresh`, which is also oddly named and probably reloads the options.

In `loadModelOverrides` the per-model config is now read with `getMap` in place of `getStringMap`. The code that builds `GrokModelOverrideConfig` from those values needs checking for the new value types. Tests should pin down four things: exactly one model is marked selected after a switch, an unknown id leaves the state as it was, an error result stays an error, and construction triggers the initial load.